The error toasts in the registration screens wrap their fallback string-resource id in an explicit Integer.valueOf call when the server message is null or empty. That boxing is redundant noise. It should be cleaned up across these activities while the toast behaviour stays exactly as it is.

In RegisterStepGroupCellActivity, two response handlers pick the toast content with a ternary. When response.getMessage() is null or equals "", they pass Integer.valueOf of a numeric resource id, either 2131820578 or 2131820575. Otherwise they pass the message itself. Because one branch is an int and the other a String, Java already boxes the int and gives the whole expression a reference type, so the explicit Integer.valueOf adds nothing. Writing the bare literal leaves the argument type, and probably the ToastUtils.show overload that gets picked, the same. I'm not changing the literal ids to named R.string constants here, because that is a separate decision.

The same pattern appears in RegisterStepHouseActivity and in RegisterAuthenticActivity, where the boxed R.string.form_access_error is assigned to an Object. Those need the same edit so the code stays consistent, and other registration screens probably need a look too. A test should pin down both branches: a null or empty message shows the resource text, and a non-empty message shows the server text.